In TopMessage, the local variable that holds the message's root LinearLayout (R.id.root) is called messageText. It sits right beside the TextView that actually shows the message. The name suggests it is the text view, so readers can't tell which view receives the background, the swipe behaviour and the click-to-close listener. The variable should be renamed so it says what it refers to, with no change in behaviour.

In the view setup, layout.findViewById(R.id.root) is cast to LinearLayout and stored as messageText. The real text view from R.id.message is stored separately as text. Three things use the root: setBackgroundResource(backgroundRes), the getLayoutParams() read that checks for CoordinatorLayout.LayoutParams before attaching swipe behaviour, and, only when a listener is given, the click listener that calls cancelDismiss(). The comments "Click message text to close" and "tapping the text does nothing" follow the misleading name. In practice the whole root view is clickable, not just the TextView.

I'll rename it to messageRoot to match R.id.root and update every use inside this method. Moving the background or click listener onto the TextView would change behaviour, so that is not what I want. It is a pure rename in one local scope, so there is nothing new to test. Existing behaviour should hold: the background applies to the root, swipe attaches only under CoordinatorLayout params, and tapping the root dismisses only when a listener exists. The nearby comments still say "text" and may deserve a separate look.